The server browse code uses more than one name for a server's library section. LibraryFetcher and the other browse classes say ServerLibrary, while the Plex library fetch in the manager screen says MediaServerLibrary. Clients, the store and the browse layer should all share one library type, so that fetched libraries pass through without mismatches and the code builds.

LibraryFetcher.fetch() returns List<ServerLibrary>. Inside runCatching, any exception turns into an empty list, and a when over ServerType picks the Jellyfin/Emby or Plex client. Its output goes to the resolver, which saves non-empty results with store.updateLibraries. From there the list reaches the loader, BrowseRowsLoader and LibraryRowsBuilder. Meanwhile fetchPlexLibrariesSafely is declared as returning MediaServerLibrary, which is a different name again. These types have to agree along the whole chain. I'm settling on ServerLibrarySection as the one name and renaming to it, rather than adding adapters or typealiases, which would keep the split alive.

In this file only the import and the return type of fetch() change. The empty-on-failure behaviour and the per-type branches stay as they are. Every caller has to switch to the same name, including the resolver, the loader, the row builders, ServerManagerActivity and fetchPlexLibrariesSafely. MediaServerConfig.libraries and the client getLibraries methods probably need to match too, and I still need to check them. A test should confirm that a failing client still gives an empty list and that a non-empty fetch is stored.